The splash screen no longer compiles. The classes it uses for the full-screen-intent permission check and for the splash flow have been moved or renamed elsewhere in the project, and the preferences holder now exposes its shared preferences under a new name. The splash screen should build and behave as before.

The splash activity imports fsi.FsiPermissionChecker and splashflow.SplashCoordinator. In onResume-style code it writes the current full-screen-intent state into pref.sharedPreferences under "fsi_requested". Elsewhere these types have moved to notification.NotificationPermissionHelper and splashflow.SplashFlow, and the preferences holder's property is now prefs, so these references probably no longer resolve. Rather than rename every use inside the class, I'll import the new types under their old names with import aliases. That keeps the body untouched and the change small. The cost is that the local names no longer match the real types, which can confuse later readers. Changing the property access to prefs is needed anyway, since an alias does not help with a member name.

I still need to confirm that NotificationPermissionHelper and SplashFlow offer the same members this file calls on the old types, for example whatever fsiChecker and the coordinator are used for. The simplest test is that the file compiles. A check that resuming still stores "fsi_requested" equal to NotificationSetup.canUseFullScreenIntent() would pin the behaviour down.